The shared-secret input screen throws a NullPointerException when the security settings have no authentication info. This can happen when activating the item, when the first key is pressed while editing, and when building the status text. With no authentication info, the screen should behave as if no secret is stored instead of crashing.

In SharedSecretInputModel, three places call security.getAuthInfo().getSecretLength() directly. They are activate(), which picks the mask DEFAULT_DISPLAY_VALUE or empty text for createMenu; the first-key branch, which clears editValue only when a secret is stored; and the status text, which chooses phrase 913 or 914. If getAuthInfo() returns null, each of these dereferences null. A missing auth-info object carries no stored secret, so the right outcome is the same as a secret length of zero: empty initial text, no clearing on the first key, and phrase 914.

I'll add a null check before each getSecretLength() call and rely on && short-circuiting, so each branch keeps its current else path. I could default getAuthInfo() to a non-null object elsewhere, but that touches code outside this class, and I'd still need to check whether other callers depend on null. I'm keeping the fix local. Tests should cover a null getAuthInfo() through activate, the first-key edit and the status text, and confirm that a positive secret length still masks and clears.